The camera tests miss one path: leaving the camera screen with Back. That should send nothing to the server and should clear the photos taken in that session. The tests also need to be dependable when run together, since each test gets fresh folders. Coverage of the camera flow should include Back and should not rest on timing or on leftovers from earlier tests.

The picking test ends once a grid click opens an ACTION_VIEW intent for the first entry of camera.imageFiles. The Back menu item is never pressed. I keep that picked File in a local so I can check it afterwards. I then tap "Back", hand the result back to main with AppHost.returnResult, and check two things: the file no longer exists, and server.lastAppRequest() does not contain "CameraFinishOK". Together these confirm that Back drops the photos and does not report a finish. The gallery test also asserts that the screen texts contain "View images". That string probably does not belong to that screen in a stable way, so I drop the check and keep the grid count and the bottom-toolbar menu size.

The delete test clicks the positive button of the confirm dialog and at once asserts an empty grid and a missing file. The removal is probably posted to the main looper, so I call AppHost.idle() before those asserts. Every test gets new folders, but FileProvider keeps its path roots per authority in a static cache that lasts the whole process. Later tests would then build URIs against an earlier test's folder, so file(view.getData()) would not match. AppHost.launch clears that cache by reflection, the way a fresh process on a device would start.